In the Banner10 screen the product slots do not reliably show their own product. Products 1 to 7 end up in the views of slots 9 to 15, so those slots can be overwritten while slots 1 to 7 stay empty. Slot 19 shows product 18's name, price and unit. Slots 8 to 20 are filled by separate copies of the same logic, and slot 20 formats its price differently from the rest. Each slot N should show product N and be filled the same way as every other slot, so the banner reflects what was configured.

Right now every obterProdutoN looks the product up on a background thread and records its server id through comIdNproduto. It stores a BannerData and then updates the views through activity?.runOnUiThread. How the views get filled depends on the slot. obterProduto1 through 7 call preencherDadosBanner9 through 15, so product 1 lands in slot 9's views and so on. obterProduto8 through 19 each carry their own inline binding code. That code makes the container visible, sets the name, the price (through a local convertStringToMonetaryString with a pt-BR locale) and the unit, and attaches a click listener. The listener is empty except in slot 8, where it sets botaoclicado to 8 and calls openActivityBanner10. obterProduto19 reads bannerData18 by mistake. obterProduto20 writes straight to textViewDescricaoProduto20 and textViewPrecoProduto20 and uses formatarPreco.

The mis-mapping in slots 1 to 7 and the wrong variable in slot 19 are copy-and-paste errors. Those errors became possible because each slot has its own hand-written block. Fixing only the indices would leave twelve inline copies that drift apart in the same way. So I want every obterProdutoN to end with one call, preencherDadosBannerN(requireView(), bannerDataN!!), with N matching its own bannerDataN. One fill routine per slot keeps the index visible in a single place.

Before that, I need to confirm that preencherDadosBanner1 through 20 all exist with a (View, BannerData) signature. I also need to check what they do: whether they make the container visible, and whether the routine for slot 8 keeps the click action that sets botaoclicado and opens the product list. The inline block did both, and I don't want either to disappear silently. For slot 20, I need to check that bannerData20 is actually assigned before the UI call, because the current slot 20 code reads produto directly and never touches bannerData20 on that path.

Once the inline blocks are gone, the private convertStringToMonetaryString and openActivityBanner10 helpers at the bottom of the fragment have no callers left, so they can go. The Locale import may become unused too. BannerData's nomeProduto, precoproduto and unidademedidaproduto getters were only aliases used by those blocks. I'll drop them, but first I'll search the project for any remaining readers. I'll also reword the comments that promise a slot "stays hidden", since the visibility handling now belongs to the fill routine. The related edits in the pedido view models, which turn getters into Kotlin properties, and in the adapters that call them have to compile together with this change.

One edge case stays the same. requireView() runs inside the posted Runnable, outside the try, so if the view is gone by then the exception is not turned into the alert. The old binding!! access had the same exposure. A null precoVenda still becomes the text "null" through toString(), so the price formatting in the fill routines has to cope with non-numeric text. If getInstance() returns null, produto stays null and the slot is simply not filled.

A test should load a distinct product into each of the twenty ids and check three things. Slot N's name, price and unit views show product N. Slots 9 to 15 are not overwritten by products 1 to 7. Slot 19 shows its own product rather than product 18's. It should also check that clicking slot 8 still sets botaoclicado to 8 and opens the list, and that a failed lookup leaves only that slot unfilled.